Homing projectiles sometimes steer the long way round or turn the wrong way when their target heading is on the other side of the 0/2π boundary, so they circle or miss. Separately, a projectile that meets an explosion trigger and touches the ground in the same update can be killed twice and have its explosion type switched to the ground one. Each projectile should turn the shorter way and die only once per update.

In the update step, `die()` runs when the vehicle or a flare is within `explosionTriggerRadius`, and then `checkGroundCollision()` is checked on its own. When both hold in one tick, `explosionType` is set to `ExplosionType.ENEMY_GROUND` after the first `die()`, and `die()` runs a second time. I make the ground check an else-branch, so the trigger case wins and `die()` runs once. A test should pin down that with both conditions true, one explosion fires and it keeps the non-ground type.

The heading code is the bigger bug. `angleRad` is normalised into [0, 2π) and, going by how it is used, is the current heading. It is compared with `angle` through `a1` (the difference plus 2π) and `a2` (the raw difference). When `a1` is smaller in magnitude, it takes `abs(a1) + angleRad`. That drops the sign, so a turn that should go clockwise goes counter-clockwise. A difference that needs a shift of −2π is never considered. I replace this with a single wrap of the difference into [−π, π) and add it to `angleRad`. Because Kotlin's `%` can return a negative value, I add 2π before adding π and taking the modulus again, so any input lands in range. The `abs` import then goes unused. The result may fall outside [0, 2π), but it stays within π of `angleRad`. That should suit the maxTurn clamp below, though I still need to check that the clamp compares against `angleRad`. Tests should cover a small crossing at 0 in both directions and a difference of exactly π, which wraps to −π.